Several WeChat tiles open editors that are not usable yet: 语音通话, 微信视频 and 群语音 on the call side, and 转账, 零钱, 提现 and 支付成功 on the money side. The user cannot enter values that are kept and shown in a preview, so those screenshots cannot be produced. Each of these tiles should open a working editor. The values typed there should be saved and shown in a realistic preview, and an empty required input should be refused with a tip. The money tiles should work like the red-packet editor, and the three call tiles should share one call editor.

Today FunctionModel maps each WeChat fun id to its own settings activity. SHOT_WX_GROUPCALL opens WxGroupCallSetActivity, and SHOT_WX_VEDIO opens WxVideoCallSetActivity. SHOT_WX_TRANSFER, SHOT_WX_CHANGE, SHOT_WX_MAKECASH and SHOT_WX_PAYOK open WxTransferSetActivity, WxChangeSetActivity, WxWithdrawSetActivity and WxPayOkSetActivity. WxVoiceCallSetActivity itself is only an empty PlainTitleActivity with a title. The other per-tile classes are probably just as hollow, though that still needs a look. So tapping these tiles opens a bare screen with nothing to fill in and no preview to show.

The three calls have almost the same data: a duration and a counterpart. The group call is the exception, with a list of members and a state for each one. Writing seven more near-identical editors would repeat the same field, role and check code seven times. Instead I make WxVoiceCallSetActivity extend the shared WxFunSetActivity and branch on funId. Every call gets the 通话时长 field stored under FunctionCons.TIME. Voice and video get an 对方 role stored under Constants.PERSON_ID. The group call instead gets a member role, a state choice over STATES and an 添加成员 button, and it stores GroupCallUserBean rows. All three point to one WxCallPreviewActivity, which also branches on funId. The money tiles follow the same idea and route to WxRedPacketSetActivity. That editor then has to handle transfer, change, withdraw and pay-ok by funId, which I still need to finish in that class. In FunctionModel the change is small: repoint the case labels and drop the imports of the classes no longer used. The classes themselves can probably be deleted afterwards, once I have checked that nothing else, such as the manifest, refers to them.

The STATES order has to match the values of WX_GROUP_CALL_NORMAL, WX_GROUP_CALL_CHATTING and WX_GROUP_CALL_CONECTING. Both the editor's row labels and the preview index STATES by bean.getState(), so a mismatch would show the wrong label or go out of range. A member who is still being called (CONECTING) shows dimmed in the preview. Validation differs by mode. Every call refuses an empty duration with "请输入通话时长". The group call also refuses with "请先添加成员" when there are no rows yet, because a group preview with no members means nothing. Voice and video need no rows at all.

The video preview hides the round head. It shows the other person full screen, shows person_1_id small, and relabels the left and right buttons. Any role id that is missing falls back to 0L, so role() should still produce something that can be drawn for it.

WxFunSetActivityTest should open each tile's editor through the fun id extra. It should type or pick values by field label, check that they persist and that the preview shows them, and write each preview to target/wx-<fun id>.png. It should also assert that each editor refuses an empty input with its tip. The test should cover tiles 12 to 25 except 21, including the group-call case where no member has been added.